Chat lines are cut short when the message text itself contains ": ". Only the part before the next ": " shows up, both for live messages in an open chat and for older messages loaded with the show-old-messages button. Reporting a user also goes wrong when the server's reply is not XML: the user gets no clear failure, and an earlier success may still be shown. Each chat line should keep its full text, and an unreadable report reply should show a "Network problem" dialog. The chat and block/report tests should cover both cases so they stay fixed.

The TimerService poll and `showOldMsg` both split each chat entry on ": " and take the second piece as the text. That is fine for a message like "hi", but a message "time: now" splits into three parts, and only "time" survives. The fix in both places is to keep everything after the first ": ", using `indexOf` and `substring`, and to go on using the first piece as the sender type. `parseReportUserResponseData` catches a parse exception and only prints the stack trace. That leaves `report_user_action` and `report_user_error` holding whatever they had before. In my block/report test a successful report runs first, so a bad reply afterwards probably looks like another success. Setting the action to "false" and the error to "Network problem" in the catch gives the user a definite failure.

To test this I need the app to receive replies that the existing stub server in `stubserver` probably does not produce on demand, such as a chat message containing ": " or a body that is not XML at all. Growing the stub for two odd cases seems heavier than needed. Instead I'll start a small `HttpServer` on 127.0.0.1 with port 0, have it answer every request with a fixed body, and point `Links.soap_url` at it. The `@After` method already destroys the TimerService controllers, so it can also stop this server when one was started. Whether `Links.soap_url` is reset between tests still needs a look in `AppTestBase`. If it is not reset, later tests would keep talking to a server that has already stopped.

For the live chat, after the existing checks I switch to a reply whose message part is "time: now". Then I wait until the current-chat bubbles contain "them:time: now". The wait matters because the service polls in the background. For old messages I open the chat again from My chats, switch the reply, press `ShowMsgOnChatBtn`, and wait for the old-chat list to equal exactly that one bubble. An exact match also catches the case where text gets split into extra entries.

For the report I answer "oops", go through the report dialog with the same cause as before, press OK, and expect a dialog that says "Network problem". The main risk in these tests is timing. Each new reply only takes effect after `answering` runs, so the assertions must wait rather than check right away.